In the media player screen, the seek bar's buffered indicator is wrong unless the bar's maximum happens to be 100. Buffering is reported as a percentage, so buffered progress should appear at its true proportion of the track. Separately, a successful like response can crash the screen when no playback info is loaded.

Right now onBufferingUpdate passes the raw percent straight to seekBar.setSecondaryProgress. The seek bar's max is probably set elsewhere to something other than 100, perhaps duration-based, though I still need to check that. If it is, the buffered band sits far too short. Scaling by seekBar.getMax() * percent / 100 maps the percentage onto whatever range the bar uses. Multiplying before dividing keeps integer precision, and percent is 0 to 100, so overflow isn't a concern for realistic max values. A test should check that a max of 1000 with 50 percent gives secondary progress 500, and that 100 percent reaches the max.

In the SavePraiseResp branch, the code updates playBackInfo's dz and isPraise without a check. If the praise call returns before playback info has loaded, or on a non-playback path, that throws a NullPointerException. I'll keep like.setSelected(true) unconditional and guard only the local mirroring with a null check.